This screen content lambda still builds against an in-project composer type from the `runtime` package and closes its replaceable groups with an `end(false)` call. Neighbouring composables are being moved onto the standard Compose runtime, so this file no longer fits with them. It should use the `androidx.compose.runtime` Composer and ComposerImpl, and close each replaceable group with the runtime's own group-ending API. Nothing visible should change: the loading divider, the error view with retry, and the episode content should render as they do now. Compose's group bookkeeping must stay balanced on every branch.

Today the lambda takes a `Composer` from the `runtime` package and casts it to that package's `ComposerImpl`. It opens replaceable groups with `startReplaceableGroup`, for example the -921842143 and -921842129 keys in the non-error branch, and closes them with `end(false)` in four places. Those places are: after the optional loading `SectionDivider`, after `showError` in the error branch, after the action-slot block, and after the `SessionController.Scaffold` call. When the composer cannot do work, it calls `skipToGroupEnd` on the cast `ComposerImpl`.

The need comes from a project-wide move onto the real Compose runtime types. The other files show the old close calls in several forms: `end(false)`, `endReplaceableGroup(false)`, `endGroup(false)` and `q(false)`. All of them converge on `endReplaceGroup()`, so I do the same here rather than hunting for a same-named boolean overload on the new type. In this file I change only the two composer imports and the four close calls. `runtime.ComposerDefaults` and `runtime.MutableState` keep their current imports. Whether those still resolve next to the androidx composer needs a look. The `startReplaceableGroup` openers stay as they are here too. I still need to check that the new close call pairs correctly with them, since two other files also switch their openers to `startReplaceGroup`.

The edge cases are the branches. The error path must close exactly the group it opened, and so must the content path. The nested groups in the else branch must each be closed once, in the right order, before the outer one ends. The loading divider is conditional, but its group close is not, so that close must stay outside the `isLoading` check. A single mismatch would corrupt the slot table during recomposition rather than fail loudly at this call site.

A test should render the content in each state: loading, error with a working retry callback, and loaded with episode data and the action slot. It should also recompose between these states and assert that nothing throws over group imbalance. Whether the loading divider and the error view appear should be checked to match current behaviour.